The interface for lists that narrow themselves to a search text is named Filterable2, which says nothing about what it does and reads like an accidental duplicate of Android's Filterable. It should get a descriptive name so that the search code is easier to follow.

SearchFilter handles modes 6 and 9 itself. In its default branch it casts the adapter to Filterable2 and calls filter with the text, using an empty string when the text is null. TextChangeWatcher does the same cast in afterTextChanged. The interface has one method, filter(String), and CategoryFilter, FilterableList, MovieCategoryAdapter, SeriesCategoryAdapter, EpisodeAdapter and SeriesAdapterHelper implement it. The trailing "2" is probably there only because Android's Filterable already takes the plain name. The name is unclear, and next to SearchFilter, which extends Filter, it is easy to confuse with the framework types.

I rename the interface and leave the method unchanged: TextFilterable says what it does, and it does not clash with Filterable. A deprecated alias is not worth keeping, since every user is internal. This means changing the declaration and every implements clause. It also means the casts here and in TextChangeWatcher, plus the doc comments that name the interface. Behaviour must stay exactly the same, including the null-to-empty handling. A test should check that a search through modes 10 and 11 still reaches each adapter's filter.